The logout-confirmation dialogs still call the old service-locator, activity-tracker and router APIs. The project has moved to a newer API surface for these: bound service lookup, live-activity lookup, router instance, navigate, and the login service's sign-out call. These dialogs need to be brought in line with it. When the user confirms, logout and the return to the splash screen must behave exactly as before.

Today the single-confirm dialog clears waitUserConfirmLogout. It then checks for a login service through ServiceLocator.getService and returns early if none is found. Next it takes ActivityTracker.getCurrentActivity and uses it only if it is a FragmentActivity. It builds a fade-in/fade-out ActivityOptionsCompat and routes to "/splash/splash_activity" through CCRouter.logger()...navigation(fragmentActivity), then finishes the activity. The `router.navigation` import exists only for that extension-style call. The calls it relies on are being replaced project-wide, so I switch to getBoundService, findLiveActivity, CCRouter.getInstance() and navigate, and I drop the unused import. I keep the flow identical. The flag is still cleared first. A missing service still returns early. A null or non-FragmentActivity result still opens nothing. The route path and animations stay the same, and finish still follows navigation.

The sibling dialogs, SignOutConfirmDialog and UpdateSignOutConfirmDialog, need the same lookup change. Their logout(true) becomes setServiceOut(true), still passing true and still doing nothing when no service is bound. I should confirm that getBoundService returns null rather than throwing when nothing is bound, because the early return depends on that. I should also confirm that findLiveActivity can return null. A test should check three things: no navigation happens without a bound service, nothing happens when the live activity is not a FragmentActivity, and the splash route is opened followed by finish in the normal case.